When the item numbers for a job type cannot be loaded in the legacy checklist editor, the editor keeps offering the items of the previously selected job type. It also leaves database connections open when item loading fails. Failed lookups should leave no items and release the database.

At present getItemsFromJobType reads a comma-separated string of item numbers and splits it into jobtypenumbers. The catch block is empty, so after any exception the old array stays in place, and the doc comment calls that intended. In practice it means a job type whose lookup fails still shows the item list of the job type chosen before it. An exception thrown before dbitems.close() also leaves that helper open. The item-loading method further down has the same leak: its catch only steps itemcounter back when it is above 1 and never closes db.

I'll close the helper in each catch and set jobtypenumbers to an empty array rather than null. Callers probably index or iterate it, so an empty array is easier for them, though that still needs a check. A try/finally would cover every path more cleanly. But the success path already closes the helper, so a second close on that path would rely on close being safe to call twice. I also need to confirm dbitems and db are never null by the time the catch runs. A test should fail the lookup after a successful one and check that no items remain. The doc comment gets updated to match.